Several progress-report screens misbehave. A report with no problem ticked can never be sent, because the form still demands problem text. A photo taken with the camera is not accepted, and a pick that brings back no image is not handled cleanly. One list row shows no activity name. The progress detail screen keeps its refresh spinner going when the server is unreachable. The photo gallery shows nothing when the activity name is not in the session. All of these should work, and the tests should cover each case.

In laporanproses the send check rejects the report when jumlah, keteranganss or masalah is empty. etMasalah is disabled and cleared whenever cbMasalah is unchecked, so masalah is always empty when no problem is ticked. The comment above the check says a report only goes through when the box is checked and a problem is typed. That is the bug: "no problem" can never be reported. The fix is to require masalah only when cbMasalah.isChecked(). The percentage field stays outside the check, as the comment already says. I will reword the comment to match the new rule.

The image result handler sets imagePath from getRealPathFromUri(data.getData()). A camera intent started without an output extra returns no URI, only a thumbnail Bitmap under the "data" extra. So data.getData() is null and the path lookup probably fails. I could make the camera write to a provider URI, but that means a FileProvider and more setup. A smaller fix works inside the handler. I read the URI when there is one. If there is none and the extras hold a Bitmap, I compress it as JPEG into a file in getCacheDir() and use that path. If there is still no path, I show "Unable to Chose image " and return before imagePath changes. This covers a pick with no URI and no bitmap. A failed write only prints the stack trace and then falls through to that same toast, so the user sees something either way. The upload code gets a real file in every case, so it does not need to change.

The other symptoms live in other screens and need a look there. The second row of the progress list probably binds the activity name from a field that is missing for that record. DetailProgressActivity probably never calls setRefreshing(false) in its failure callback. DetailGambarProgress probably reads the name only from the session, even though the caller also passes "nama_kegiatan" in the intent. It should fall back to that extra when the session value is null.

For tests in LaporanTest, I change the list assertion to expect "Rehabilitasi Jalan Poros" at the start of the second row. In the detail test I stop the backend, open the detail screen for "101", and wait until the SwipeRefreshLayout with id srdetail_progress stops refreshing. In the gallery test I set the session name to null, open DetailGambarProgress with only the intent extra, and wait for the first photo to get a drawable.

A new camera test opens stage 2 and clicks btKamera. It answers with an empty RESULT_OK intent and expects the toast. Then it clicks imgFoto and answers with an 8 by 8 ARGB_8888 bitmap under "data". It fills the amount and description, sends, and waits for the activity to finish. Last, it checks that laporan record 4 has a "foto" whose backend file is not empty. That proves the thumbnail was really saved and uploaded.

The empty-field test becomes two steps on stage 3. First I fill the amount and the percentage but leave the description empty. The form should refuse with "Maaf Masih ada isian kosong" and the laporan table should stay at 3 rows, which also shows the percentage does not count as a required field. Then I fill "Selesai" as the description and send again, with the problem box unchecked. I wait for the table to reach 4 rows, which pins down that no problem text is needed when nothing is ticked.